When several bill dialogs are created one after another, closing an older dialog or confirming from it acts on whichever dialog was built last. The wrong dialog is closed, and the older one stays open after its bill is confirmed. Each dialog's close and confirm should act on that dialog itself.

In upDataText, a fresh BillDialog goes into the billDialog field for each event, and the listener's callbacks read that field when they run. The onConfirm callback calls billDialog.dismiss(), and ConfirmBillSuccess also relies on billDialog to dismiss after the presenter reports success. If a second event builds a newer dialog before the first is handled, the field points at the newest one. Closing the first dialog then dismisses the second, and confirming from the first dismisses the second on success.

My fix captures the dialog in a local variable. onConfirm dismisses that local. onSubmitConfirm writes the local back into billDialog just before calling mPresenter.getConfirmBill(BillId), so ConfirmBillSuccess dismisses the dialog whose confirm was pressed. I keep the field because ConfirmBillSuccess has no other way to reach the dialog. Changing the presenter callback to carry the dialog would touch the contract.

One gap remains: two confirms pressed in quick succession still race on the field. A test should open two dialogs, close or confirm the older one, and check that only the older one is dismissed.